The JSON type adapters for the hybrid API do not build against Gson. They import JsonReader and JsonWriter from a `db` package and call JsonObject methods with unclear one-letter names. MessageInfo deserialization should use Gson's real API so messages with payloads parse correctly.

The MessageInfo adapter does three things. It reads the element into a tree and takes its JsonObject. It pulls the "messagePayload" element out through an unclear call, `v("messagePayload")`. It then hands the object to `delegateAdapter.fromJsonTree`. The stream types come from a `db` package that does not match Gson's `com.google.gson.stream`. I switch the imports to `com.google.gson.stream.JsonReader` and `JsonWriter`, as the sibling adapters do.

For the payload step, the intent matches the MessageQuoteInfo adapter: take the raw payload out of the tree before the delegate builds the object. So `remove` is the right call, not `get`. `get` would leave the payload in the tree, and the delegate would try to deserialize the polymorphic MessagePayload itself. `remove` returns null when the key is absent, which fits the "else null" comment.

A test should cover two cases. With a payload, the payload is resolved after the delegate runs. Without one, the payload comes back null and nothing fails.